The PaymentPacksActions callback is hard to read: its constructor parameters and the locals in invoke() have opaque names like obj and i that say nothing about their role. I want clearer names so the dispatch is easy to follow, with no change in behavior.

Today the constructor takes obj and i and stores them into the fields target and action. invoke() then copies those fields into locals of the same opaque names and switches on i. Case 0 calls onBackClick on an AddUpiViewModel and returns Unit. Case 1 returns the size of the UserPaymentPacksState coupon list as an Integer, which the existing comment already documents. Every other value calls navigateBack on a UserPaymentPacksViewModel. The problem is only naming: the reader has to map obj to target and i to action by hand.

I will rename the constructor parameters to target and action to match the fields. In invoke() I will switch directly on this.action, since the action local adds nothing, and keep a local called target for the casts. I am deliberately leaving the casts, return values and the case 1 comment as they are, because this is a readability change only. The constructor order stays (target, action), so callers are unaffected. Existing tests covering each branch should still pass without edits.